In MobileNavigator there are two problems. When setMapDrawerFile fails to read the new file, mapDrawerFile already points to the new file while the element still holds the old contents. getTempDataDirectory glues "inspectorskinner" straight onto java.io.tmpdir, so the path comes out wrong when tmpdir has no trailing separator. Both should give a consistent, correct result.

Right now setMapDrawerFile assigns the field before it builds the FileElement from Helper.getBytesFromFile. On an IOException only the stack trace is printed, so the navigator is left naming a file whose bytes it never loaded. I'll move the assignment inside the try, after the element is built. The field is then only updated once reading has succeeded. The Javadoc should say that both the previous file and the previous element stay. It also has to change in the other MobileNavigator, which has the same bug.

getTempDataDirectory concatenates strings, so a tmpdir without a trailing separator gives "…tmpinspectorskinner/". A tmpdir with one gives the intended folder. Building the path with new File(tmpdir, "inspectorskinner") and appending File.separator handles both cases, and the return type stays a String. A test should check that the result equals new File(tmp, "inspectorskinner").getPath() followed by the separator. That pins the folder inside tmpdir whether or not tmpdir ends with a separator.